The account tests (e-mail login, registration and password reset, SMS login, one-tap login, logout and account closing, the token refresh check) keep their own reset and waiting helpers, apart from the phone harness the rest of the suite uses. Between tests they reset app state, but whatever the app started in the background is not stopped before the local account server closes, so work can spill into the next test. How long each wait may take is also hidden in a helper. I want these tests on the common harness, with background work stopped before the server closes and every wait's limit written in the test.

Right now `ProfileLoginUITest` calls `TestApp.reset()` in `setUp`, then starts `AccountServer` on `AccountServer.TEST_PORT`. In `tearDown` it closes the server and calls `TestApp.reset()` again. Its waits go through `Wait`: `Wait.until(label, condition)` for the captcha bitmap, toasts and the mailed reset code, `Wait.idleFor(200)` to show nothing was sent, and `Wait.started(SomeActivity.class)` to catch the next intent. The sibling tests follow the same pattern, and the token refresh test also has its own `startServices` loop that runs `CoreService` and `BLeGattService` by hand.

The need is that two sets of test plumbing live side by side. The reset in `TestApp` clears state, but it does not stop what the app set running, such as services or requests still in flight against the server. The server is closed while that work may still be going, and the next test binds the same fixed port. That is the kind of coupling that makes a test pass alone and fail in a suite. The `Wait` helpers also carry a timeout nobody sees when reading a test.

I am moving these tests onto `stubs.ble.Phone`. `setUp` calls `Phone.fresh()`. `tearDown` calls `Phone.shutDown()` first, then `server.close()`, then `Phone.fresh()`, so the app's background work is stopped while the server can still answer it. Since `shutDown` probably throws a checked exception, `tearDown` gets `throws Exception`. Each `Wait.until` becomes `Phone.until(label, condition, 20_000)`, each `Wait.started` becomes `Phone.started(cls, 20_000)`, and `Wait.idleFor(200)` becomes `Phone.pass(200)`. The limit is now written at every call. I could instead add a shutdown step to `TestApp` and keep `Wait`, but that keeps two harnesses that drift apart. Probably the hand-rolled `startServices` in the token refresh test is no longer needed once `Phone` brings services up, so it goes, along with its now unused imports.

There are edge cases to keep intact. The unticked-licence check and the first registration confirm depend on a short pass followed by asserting the captcha is still unspent, or that `server.users()` is still empty. `Phone.pass(200)` has to give pending work the same chance to run as `idleFor` did, or those checks would pass trivially. The `captcha` helper waits for a drawable different from the one shown and of type `BitmapDrawable`, and that condition stays the same. In `OneKeyLoginTest`, `System.clearProperty("stub.phone")` stays ahead of the shutdown. The order of shutdown before close matters and must not be swapped.

Other files need the same treatment: `ProfileFragmentLogoutTest`, `OneKeyLoginTest`, `SmsLoginUITest` and `BleConnectorTokenRefreshTest` all switch their reset and teardown, and all but `BleConnectorTokenRefreshTest` their waits. Whether `TestApp` and `Wait` still have callers afterwards needs a look; if none are left they can be deleted. I should also check that `Phone.fresh()` clears what `TestApp.reset()` cleared, such as the stored token and the agreement flag, because these tests rely on `SpApi.getToken()` starting empty.

As for tests, the assertions themselves stay as they are: the intent actions, the `login_token` extra matching `SpApi.getToken()`, the server's user list, the password change, and the cleared mail code. What the change has to prove is that the whole account group passes in one run and in any order, with no port clash or late request leaking from one test into the next. A failing wait should name its label once its time runs out.